The shared Operation interface forces every operation to expose one parameterless run() with a fixed generic result type. Operations that need call-time arguments, such as optional preloaded data, cannot fit that shape. Operations should be free to define their own run signatures while keeping their current behaviour.

Today AddBlockSegmentOperation implements Operation<DayBlockInfo?> and overrides a suspend run() that returns the new block info, or null for an unknown block id before anything is written. ApplyDayStructureToDays, GetDaysOfThemeOfRange and UpdateLastUsedAiding follow the same pattern with their own type arguments. The generic contract is why an operation cannot take arguments in run, for example a caller-supplied member list that skips a query. I am turning Operation into a plain, non-generic type and dropping the override, so each class keeps its run with the same return type as an ordinary member. I could add overloads beside the interface method, but that keeps a parameterless run that some operations have no good meaning for.

Every implementer has to change together, or the build breaks. Any code that calls run through an Operation<T> reference, or otherwise depends on the type parameter, probably exists and still needs a look. It must call the concrete class instead. Behaviour should not change at all. A test should confirm that AddBlockSegmentOperation still returns null for an unknown block and writes nothing, and that results from the other operations are unchanged.